In the authentication screen's setup, the call that starts the authentication GET request is written out twice: once for a fresh start and once for a restored state with no challenge fragment on screen. Consolidate it so the request is issued from one place and the two branches cannot drift apart, with behaviour unchanged.

Right now the setup branches on instanceState. When it is null, it builds a new AuthenticationPayload from event.getOid() and authorizedRedirectUrl, then calls makeAuthenticationRequest with Request.Method.GET and CompassUriBuilder.getAuthenticationUrl(...). When state exists, it calls setupBackOrCloseButton, restores authPayload from the "authPayload" parcelable, and repeats that same request call, but only if no fragment is found under DEFAULT_FRAGMENT_TAG. The two copies are identical, which is easy to get wrong when one is edited later.

I'll keep the if/else for payload setup only, and follow it with a single request under the condition "instanceState is null, or no fragment with DEFAULT_FRAGMENT_TAG". Because || short-circuits, the fragment lookup still runs only for restored state, and the request still comes after authPayload is assigned, so ordering is kept. A test should check that the request fires on a fresh start and on a restore with no challenge fragment, and is skipped when one is present.